In the watch list, a sideways flick does not carry the header and rows on the way it should once the finger lifts. A fling with negative velocity never slows down, and the speed drops faster and faster, so the fling ends at the wrong point. A fling that starts while another is still running also jumps. A flick should glide on, slow at a steady rate and stop where simple constant deceleration puts it, in either direction.

FlingThread works out the distance travelled as f * startVelocity minus deceleration * f² / 2, where f is the elapsed seconds. That subtraction is right only for a positive start velocity. For a negative one it adds to the motion, so the fling speeds up. The stop check is also wrong. On every tick velocityX is reduced by deceleration times the total elapsed time, not the time since the last tick. That makes the velocity fall away faster than it should, so resetState fires at the wrong moment. I want both values to come straight from the start of the fling. The distance term takes Math.signum(startVelocity), so it always opposes the motion. Velocity becomes startVelocity less or plus deceleration * f, depending on the branch. This keeps the tick rate out of the result.

FlingGestureListener sets lastOffset to 0 only when it creates a new thread. If a fling starts while the old thread is still alive, ScrollHandler compares the new distance against the stale offset and shifts the view by a large, wrong step. I will reset lastOffset on every fling, and I will reword the ScrollHandler comment to say so.

The test should send a steady sideways drag of 12 px every 10 ms, which is 1200 px/s. It then advances the clock in 10 ms steps while the fling thread runs. With the 4000 px/s² deceleration, the header should move about 1200² / 8000 = 180 px past where it was at lift-off. A small tolerance covers the whole-millisecond truncation.